Composable lambda classes such as RowContentLambda implement the project's own ActionCallback3 and cast remembered handlers to ActionCallback1. The Compose and runtime APIs they feed expect Kotlin's standard function types, so these custom interfaces get in the way. The classes should use the standard Kotlin function interfaces directly.

RowContentLambda implements ActionCallback3 from app.callbacks, and one branch casts the remembered DragHandlerLambda to ActionCallback1 before handing it to DraggableModifierKt.draggable. The same pattern shows up in ContentLambda2, ToggleContentLambda, ComposeLambda, SheetContent and ToastColorContent. They import ActionCallback3 from several packages: app.callbacks, functions and app.functions. Those callers pass these objects to code that probably expects kotlin.jvm.functions types, so the custom interfaces are a leaky extra layer. I would rather point everything at Function1 and Function3 than add adapters or keep aliasing, since an adapter only moves the mismatch somewhere else.

In RowContentLambda the work is swapping the two imports, the implements clause and the cast in the draggable branch. The invoke(Object, Object, Object) signature already matches Function3, so the body does not change. I still need to check that DragHandlerLambda, and everything else stored in those remember slots, actually implements Function1. Otherwise the casts fail at runtime instead of at compile time. The @Override comments that name the old interface, as in SheetContent, should be updated too. A test should compose a row that takes the draggable branch and confirm that the cast and the modifier construction succeed.